The race screen's rendering has no test coverage. We want a check that painting a freshly started race draws a sky at the top, a road at the bottom and at least one opponent bike ahead, so regressions in the race view get caught.

RaceTest already starts races through a startRace helper and inspects internals such as the track head via Game.field, but nothing checks what race.paint() actually puts on screen. I plan to paint into an offscreen 176×220 Image by pointing dormerix.gfx.Graphics.current at its graphics, read the pixels back with getRGB, and stop the game before asserting. The work stays inside synchronized (Engine.instance), like the other tests, so the engine can't change state mid-paint.

The assertions stay loose so they don't break on small art tweaks. The sky pixel at row 30, column 88 must be exactly 0x6AA8E8. At row 210, column 88 only the high nibble of the blue channel (mask 0xF0) must be 0x70, which allows for road shading. For opponents I scan the whole frame for any pixel of 0xD02828 rather than a fixed position, since the bikes' placement depends on the race state that startRace(0, 1) sets up.